The content loading screen, which routes a deep-link or notification to the right place, decides where to go by comparing enum positions: content type position 2 means live stream, and resource status positions 1 and 2 mean success and error. Nothing ties those numbers to names, so reordering or adding a value in the content type or status enums would silently send users to the wrong screen or leave them stuck on the loader. Make the routing depend on the named values instead, keeping today's behaviour: live content opens the stream, success opens the target, error falls back, loading waits.

Right now, ContentLoadingFragment decides where to go by reading enum ordinals. In openContent, `c.type.ordinal == 2` sends content straight to the watch-stream screen, and the comment ids are ignored. Every observer of a resource, whether it comes from getSingleContent(...).toResourceLiveData() or from fetchComment(...), switches on `r.status.ordinal`. Ordinal 1 opens the content or comment, and ordinal 2 calls openContent with null. The comments in the code already talk about "ordinal 2 of the content type" and "ordinal 1 handles the data result", so the meaning lives only in prose next to magic numbers.

The problem is that these numbers are coupled to declaration order in ContentType and Resource.Status, and neither enum belongs to this screen. If someone inserts a constant ahead of them, the routing changes and the compiler says nothing. The surrounding comments give me the mapping: ordinal 2 of the type is the live/stream case, status 1 is success and status 2 is the failure. Before I commit to those names, I still need to open ContentType and Resource.Status and confirm that LIVE really sits at position 2 and that SUCCESS and ERROR really sit at 1 and 2. If I get that wrong, I would be changing behaviour while claiming I'm not.

One alternative is to keep the ordinals and pull them into named constants. That still breaks on reorder, so it only moves the fragility somewhere else. Another alternative is to give the enums explicit codes. That's heavier than needed for a plain in-process branch. Comparing against the enum constants themselves is the direct fix. I'll switch the whens to `when (r.status)` with `Resource.Status.SUCCESS` and `Resource.Status.ERROR` branches, and replace the type check with `c.type == ContentType.LIVE`. That means importing Resource and ContentType.

One Kotlin detail matters here. When a `when` is used as a statement over an enum subject, it may need to be exhaustive depending on the compiler version and settings. The old ordinal-based when silently ignored every other value. I'll add an explicit `else -> {}` so that loading, and any other status, stays a no-op. The existing comment already says the loader should stay up while loading. The empty else keeps that behaviour and avoids warnings or errors about exhaustiveness. Null handling stays exactly as it is: openContent(fragment, null) is still how errors are routed, and r.data is passed through unchanged.

The same ordinal habit shows up elsewhere. SelectContentMenuFragment checks `resource.status.ordinal == 1` for the upload snackbar. EditDescriptionMediaFragment tests type ordinals 0, 1 and 7 to decide whether to show the media views. I'll convert those to SUCCESS and to PHOTO, VIDEO and ARCHIVED, once I've checked the enum order, and update the neighbouring comments that mention ordinals. It's worth noting that in EditDescriptionMediaFragment those views are hidden again unconditionally right after the switch, so that rename doesn't change what appears on screen. I'm only keeping the code consistent there, not fixing it. I should also search the project for any other `.ordinal` comparisons on these enums.

For tests, the routing decision is what needs pinning down. Live content navigates to the watch-stream directions even when commentId or parentCommentId is set. For non-live content, parentCommentId takes precedence over commentId. A successful comment fetch calls openComment with the fetched data. An error falls back to openContent with null. A loading emission triggers no navigation. A simple guard test that asserts the ordinals of LIVE, SUCCESS and ERROR is not the goal. The better check is behavioural: after this change, reordering the enums should leave every routing test green.